The class that resolves a module's lifecycle config in the SDK, and its shared instance, are both called `a`. Tests that use it read as `a.a(...)`, which says nothing about what it does. Callers and tests should be able to refer to it by a descriptive name.

Today `com.obleno.sdk.a` is a function object from `ModuleLifecycle` to `ModuleLifecycleConfig`. It looks up the module's entry in `ZCManager.zcConfig.modules` by `moduleId` and uses it if it is a `ModuleLifecycleConfig`. Otherwise it falls back to `defaultConfiguration()`. Its singleton is a `@JvmField` companion field that is also named `a`. I plan to rename the class to `ModuleConfigResolver` and the field to `INSTANCE`. I'm keeping the companion-field shape so that Java callers still reach it as a plain static field. The resolution logic does not change.

The `SdkCoreTest` test needs its import changed and its call changed to `ModuleConfigResolver.INSTANCE(module(it))`. That test already covers the behaviour that matters. Module "m" gets its own config. "s" has a `String` entry, which is the wrong type, so it falls back to the default. "x" is missing, so it also falls back. Any other references to `a` across the project probably need updating too, and I still need to search for them.